When editing profile data, the activity fetches bitmaps for remote images through a widget helper, ImageSetUtils, even though the shared Util class already offers the same returnBitmap lookup. The remote-image path should rely on one helper, so the extra widget utility is no longer needed.

In the upload loop of EditDataActivity, any image path containing "http://" is fetched twice. First Util.returnBitmap loads a bitmap, which is passed to ImageUtils.compressBySampleSize, whose return value is discarded. Then newBitmap is set through ImageSetUtils.returnBitmap on the same URL, and filePath keeps the URL. Two helpers doing the same remote fetch means duplicate logic, and it ties this activity to a widget class that probably exists only for this one call. I'll point newBitmap at Util.returnBitmap and drop the ImageSetUtils import. That way the activity depends only on Util, and the widget class can probably be deleted if nothing else uses it. That still needs a check across the project.

The double fetch and the ignored compression result stay as they are. Here I only switch which helper fills newBitmap. Local paths still go through compressScaleByWH. I need to confirm that Util.returnBitmap behaves like the widget version, in particular what it returns on a network failure, because newBitmap is used afterwards. A check should confirm that an http image still yields a non-null bitmap, and that filePath is still set to the URL.